The item comparator in the filter list adapter is declared generic, yet it only ever compares ViewItem objects and casts both arguments. That hides type errors until they surface as runtime ClassCastExceptions. It should be typed to ViewItem directly and keep today's ordering unchanged.

Today ItemComparator<T> implements Comparator<T> and casts o1 and o2 to ViewItem inside compare. It then orders descending by concatenating date with isHeader.toString() and comparing o2's string to o1's. The generic parameter adds nothing, because any T other than ViewItem fails at the cast. Binding the class to Comparator<ViewItem> lets the compiler enforce that, removes the casts, and reads plainly. I keep the comparison expression identical so the sort order does not move. Items are still descending by date, and the "true"/"false" suffix still breaks ties between a header and its rows in the same way.

Call sites probably create it as ItemComparator<ViewItem>() or with an inferred type argument. Those need a look and must drop the type argument, or they will stop compiling. A test should sort a mixed list of headers and items across several dates and check that the resulting order matches the current behaviour exactly.